Theme colour lookups across the house module go through several overlapping helpers: ColorAttrs.getAttrColor, ColorAttrs.getColor and ResourceUtils.ColorAttrs. Some callers also pass a Theme where others pass a Context. This makes it unclear which one to use. We want one consistent way to resolve a theme attribute colour from a Context, so behaviour is predictable and the duplicate helpers can be retired.

In WalletDetailFilterAdapter, the middle rows of the popup get their background from ColorAttrs.getAttrColor with R.attr.HousePopupItemBgColor. Elsewhere in the module, the same kind of lookup is spread across ColorAttrs.getColor, ResourceUtils.ColorAttrs.getColorFromAttr/getAttrColor and ThemeUtils.getAttrColor. That last one is sometimes called with a Theme and sometimes with a Context. I'm settling on ThemeUtils.getAttrColor(context, attr) everywhere. It already exists, and DisplayUtils already imports it. In this file it's a direct swap of the import plus the one call.

One trap is that ColorAttrs.getColor was also being used with a plain colour resource, R.color.text_color_e95171, in HouseAmountView. That call has to become ContextCompat.getColor, not an attr lookup, or it would resolve the wrong thing. The Theme-based calls in the audio and reward adapters move to the Context overload.

A check worth pinning down is that a middle row of the filter popup still shows the theme's HousePopupItemBgColor in both light and dark themes.